On the Frequencies tab, if I pick a region and then a province, the frequencies for that city start loading. If I press back before they arrive and the request then fails (say the backend is busy), the app does not cope with a failure that lands on a screen I have already left; it probably crashes. I want a late failure like this to be ignored, or handled quietly, so the app keeps running and the list I went back to stays on screen. Slow or failing backends are common on mobile, and going back mid-load is normal use.

Today the test helper openCity does three things in one go: it opens the Frequencies tab through nav_4, clicks the named region and then the named province in freq_near_list, and waits until the frequency list has rows. The scenario I need never gets rows, because the city request has to stay pending. So I am splitting the helper: a choose step does only the navigation, and openCity becomes choose followed by the wait for frequencies. The existing tests keep their behaviour.

The cause is probably in the screen's error path. When the city request fails, the callback likely reaches for the fragment's context, views or a toast after the user has moved back, and by then that screen is detached. The fix should make the failure handler check that the screen is still the active one, and drop the result if it is not. I would do that rather than cancel the request on back. A check in the handler also covers a response that is already on its way when the user leaves. A late success probably needs the same guard, and I still need to look at how the frequencies list is swapped in.

For the test I register an override host on the stub server for BACKEND. It passes every path except /frequencies/cities/ to the original handler. City requests block on a CountDownLatch and then answer 503 with a busy error. After choose, I click back_button, release the latch, and let the looper run with waitFor(() -> false) so the failure gets delivered. The test then asserts that freq_near_list, which is now the previous list, still has rows. A finally block restores the original host so other tests see a normal backend.